When a scheduled cargo entry is saved, the customize field is built by string surgery. That surgery strips every backslash and the quotes next to brackets and braces, so user text containing backslashes, quotes or braces gets corrupted in the submitted JSON.

A customize item whose images have all been removed keeps its old image value instead of being cleared.

Opening an existing entry that has no extend or no customize data crashes the screen. It should fall back to the normal template.

Right now the save path serializes parseList with model2JsonStr and puts that string into a JSONObject under "customize". Because it is a string, org.json stores it escaped, so the code rewrites the whole resultJson afterwards. It deletes all backslashes and the quotes around "[", "{", "]" and "}". That rewrite touches the entire document, not only the structure. Any value the user typed with a backslash, an escaped quote, or a brace next to a quote gets mangled, and the result may not even parse.

I'll parse the serialized list into a JSONArray and put that instead, so the value is nested as a real array. With that, the replace chain and its TextUtils.isEmpty guard are no longer needed. Catching a regex-like pattern more narrowly would still be guesswork. JSONArray's constructor throws JSONException, which the existing catch already handles.

Two smaller issues sit nearby. When photoPath is empty, the image on openCustomize is never reset, so stale images survive removal. I'll set it to null in that branch. When loading an existing goods record, openGoods.getExtend().getCustomize() is called without checks. If extend or customize is null, I'll call requestCustom() to load the template instead. Whether requestCustom behaves correctly on this edit path still needs a look.

A test should save a customize value containing quotes, backslashes and braces and check that it round-trips unchanged as a nested array. It should also check that clearing all images yields a null image, and that loading a record with a null extend does not crash.